AnalysisStrategy keeps an allowDuplicates flag and an analysis getter that suggest behaviour the runner does not have. The runner analyses every generated set, whatever the flag says, so anyone reading the class is misled. The class should stop pretending. Existing callers of setAllowDuplicates, such as test-mode setup and saved jobs, must keep working.

Right now AnalysisStrategy stores allowDuplicates, which defaults to true. setAllowDuplicates writes it and isAllowDuplicates reads it. The javadoc says it controls whether the runner may analyse a generated set that equals another one again. The runner analyses every generated set anyway, so the flag is state nobody acts on. getAnalysis is a similar public accessor. I'm dropping the field, isAllowDuplicates and getAnalysis. The constructor still keeps analysis in its own field, since other members may still use it.

I'm keeping setAllowDuplicates as a setter that does nothing rather than deleting it. Test-mode code probably still calls it, and bean or XML loading may look for a property setter when reading old job files. I'll rewrite the javadoc to say nothing depends on the value. Before I finish I still need to search for any remaining caller of isAllowDuplicates or getAnalysis. A test should show that a job file containing allowDuplicates still loads.